When a user opens the question-bank introduction ("题库介绍") from the introduction tab of the main screen and then rotates the phone, Android recreates the activity and the dialog with it. The introduction page does not survive this. The recreated web dialog has no address, so the page the user was reading is gone. After a configuration change the open introduction page should still be there, showing the same address it had before. This matters because users commonly turn their phones while reading.

WebViewDialogFragment today has one constructor, and it takes the url string. It strips the "urls://" and "url://" prefixes, resolves the result through BridgeFactory.createAppBridge().getValue, and stores it in the public url field. It has no no-argument constructor. On restore, the fragment manager rebuilds fragments reflectively through the empty constructor, so this class probably cannot be restored cleanly at all. Even if it could, the url lives only in a field that nothing saves. That is why the dialog comes back empty or fails after the activity is recreated.

My plan has two parts. First, I add a public no-argument constructor. Second, the url constructor also puts the resolved url into the fragment's arguments under the key "url". The arguments Bundle is saved and restored by the framework, so in onCreateView I read url back from getArguments() whenever arguments are present. I store the value after resolution rather than the raw string, so the bridge lookup runs once and is not repeated on restore. I could persist the url in onSaveInstanceState instead, but arguments are the standard home for construction parameters and they cover the fresh-creation path as well.

The test needs to pin down the rotation case. It signs in, goes through LauncherActivity to MainActivity, waits for the chapter list to appear, taps "题库介绍", and captures the dialog's url. It then calls recreate() on the activity controller. Finally it finds the new EasyPassIntroduceNewFragment and the WebViewDialogFragment in its child manager and checks that the url is the same. The caller probably tags the dialog "WebViewDialogFragment"; I still need to check that the tag stays the same across the restore.